When the pickup request list cannot be loaded, for example because the server is unreachable, the "Please Wait" progress dialog may never close and the user is never told what went wrong. The list should close the progress and show a "Status" alert instead. On the entry screen, rows already ticked should keep their state and count after another AWB is added. After a client-validation failure, correcting the client should let the same rows save. Tests should pin all three down.

In the pickup entry screen, the Volley callbacks dismiss `pdialog` only inside the branch for a non-empty response. The error callback of `PickupWiseAwbNoDetails` just evaluates `error.getMessage()` and throws it away. So a failed or empty response leaves the spinner up with nothing to explain it. The pickup list probably has the same shape, but that still needs a look. I will dismiss the dialog at the top of each callback and show the error through the existing `alert.showAlertDialog` with the title "Status". That matches what the other screens are being made to do, and a test can check one common title instead of a volatile Volley message.

For the list test I log in as 101, stop the server, press `btnPickup`, and start the `PickUpActivity` that was launched. The request is asynchronous, so I `waitFor` the shared `progressShown` helper to go false before asserting the latest dialog title is "Status".

Two behaviours on the entry screen have no test yet. The first is that adding a row must not reset the checkboxes. I tick rows 0 and 1, add 2000103, and expect row 0 still ticked and row 2 unticked. Saving must then raise the unchecked-AWB warning, which also shows the count still reflects the mix. The second is that a rejected client must not leave the screen unusable. I extend the existing validation test so that after the rejection and the positive button, typing "CL01 : Sharma Electronics" and saving posts a pickup with `CCode` CL01.